The repository classes import okhttp3.Response under an unclear alias, o0000, and compare the requested type against o0000::class.java. That hides what is being checked and makes the parsing branches hard to read. Refer to OkHttp's Response by its real name across these repositories, with behaviour left unchanged.

In CommonProblemListRepository, the response-parsing `when` has several branches. It returns the body as a string for one kind of type, or as bytes when the type is a GenericArrayType of primitive Byte and the response is successful. It returns the raw response when the type equals o0000::class.java, and otherwise it calls parser.parse. Because o0000 is only an import alias for okhttp3.Response, a reader has to scroll to the imports to see that the branch means "the caller asked for the OkHttp Response itself." I'll drop the alias, import okhttp3.Response directly, and compare against Response::class.java. Nothing in these files seems to define another Response name that would clash.

The same alias appears in many sibling repositories: SelectServiceTypeRepository, AlertDetailsRepository, ChartRepository, CustomFormRepository and others. I'll make the same edit in each one. Some of them compare with === instead of ==. I'll keep whichever operator each file already uses so nothing changes at runtime. This is purely a rename, so there is no new behaviour for a test to pin down beyond compiling. The existing parsing paths, including the raw-Response branch, should still behave as they do now.